The callback that fills AditiDashboard's counts from a getDashboardData reply is hard to read and maintain. It implements an interface with an unclear short name and overrides two methods both called `a`. It reads the reply through calls like `response.a()` and `jsonObject.a("RUNNING").g()`, so nothing says which method handles success and which handles failure, or what each call returns. The other dashboard callbacks are being moved to the standard Retrofit callback and Gson JSON types. This one should match them, and its behaviour on success, empty or null bodies, and failure must stay exactly as it is.

Today `AditiDashboardCallback` implements `d_2<c_2>` and has two overloads named `a`. One takes a `b_2<c_2>` call and a `g.E<c_2>` response. The other takes the call and a `Throwable`. The first overload clears `firstLoad`, blanks the dialog message and hides `progressBar`, all before it reads the body. It then logs `response.a()`, and if the status `a` equals "SUCCESS" and the list `b` is non-empty, it copies seven keys from the first row into the dashboard's fields using `jsonObject.a(key).g()`. The failure overload logs the error message and shows the oops toast. The shape is a Retrofit callback, but every name hides that, and a reader has to guess that `a()` is the body and `g()` is a string read.

I am naming things by their real library types: `retrofit2.Callback`, `Call`, `retrofit2.Response` and `com.google.gson.JsonObject`. The methods become `onResponse` and `onFailure`, `response.a()` becomes `body()`, and `a(key).g()` becomes `get(key).getAsString()`. I could add a local wrapper or helper with friendlier names, but that would diverge from `DashboardFragmentCallback`, `YbDashboardCallback` and `DashboardDataCallback2`. Those are getting the same treatment, so all of these callbacks should read alike. I fully qualify `Response` and `JsonObject` as `DashboardFragmentCallback` and `YbDashboardCallback` do, and I keep `c_2` as the body type because this change is about the callback surface and not the model.

The ordering matters and has to survive. The resets still come before the `try`, so a null or unreadable body still leaves `firstLoad` false, the message empty and the progress bar invisible. The odd field mapping also stays as it is: `totalCount` gets RUNNING, `noDataCount` gets TOTAL, and so on. Whether that mapping is correct is a separate question, and I will not mix it into a renaming change. A missing key would make `get` return null and throw inside the `try`, which is probably the same behaviour the old accessor had. The callers that build this callback need a look to confirm they pass it where a Retrofit `Callback<c_2>` is expected.

A test should pin down three cases. First, a SUCCESS body with one row fills each field from its exact key. Second, a null body or a non-SUCCESS status still clears `firstLoad`, the message and the progress bar. Third, `onFailure` shows the `oops_something_wrong_server` toast.